The game is silent where it should not be. No ambient environment sounds play while a level runs, a bomb going off makes no sound, and the phone does not buzz. The game should play occasional background sounds at random intervals, play the bomb's explosion sound, and vibrate briefly when a bomb blows.

Today ProcessEnvSounds in CubeGrid has an empty body, and PlayBombSnd is empty too, even though the bomb path already calls it right after StartExplosion and AddBombBlow. So the hooks exist, and I only need to fill them. For the ambience I check whether timer minus timeEnvSound exceeds envDelay. If it does, I play one of the nine environment sounds, indices 9 through 17, via SoundManager.playSound(9 + r.nextInt(9), false). Then I store the timer in timeEnvSound and draw a new delay of 5 + 10·r.nextFloat() seconds. Those fields and r probably need checking to confirm they exist and start at sane values, so the first sound isn't instant or never comes. PlayBombSnd plays sound 3.

The vibration belongs in the bomb-blow code next to PlayBombSnd, as a single VibrateManager.vibratePhone(300) call. It should not go inside PlayBombSnd, since that method is about sound only. VibrateManager must be initialised before use, and tests have to call init first. A test should trigger a bomb and check two things: that the bomb sound resource was played, and that the shadow vibrator recorded 300 ms.